The mesh-building code in World carries leftover clutter that makes it harder to read and triggers compiler warnings. In placePlants there is a destructured triple of zeros that nothing ever uses. In the cactus and shrub branches of the plant geometry, the leaf colour is copied into a one-letter local before use, which only adds indirection. Please remove this clutter so the code is easier to scan and builds without unused-variable warnings. The generated plant geometry, colours and placement must stay exactly the same. Similar tidying is happening in the animal and rider mesh code.

In placePlants, the function declares `val (gx, gy, gz) = Triple(0, 0, 0)` right after `lists`. It sits next to the `lists` map and the `seed` counter, and nothing reads it. All it does is allocate a Triple and destructure it, and the compiler probably warns about three unused variables. The right fix is to delete it. Before I do, I still need to check the rest of placePlants for any use of gx, gy or gz that I might have missed.

The cactus branch has a similar problem. It declares `val c = leaf` and then passes `c` to every tube and ellipsoid call. The shrub branch does the same thing with `val g = leaf` for its three ellipsoids. The BOULDER branch right below already passes `leaf` directly, next to `leafDark`. So these aliases make the cactus and shrub branches inconsistent with that branch and make a reader wonder whether `c` or `g` differs from `leaf` somehow. Substituting `leaf` back in is purely textual. Each alias is a plain val bound once to `leaf`, so every call receives the same value it did before. All the numeric arguments stay untouched: positions, radii, segment counts, 0.4f, the 1/2/3 seeds, and `leafDark`.

I considered the opposite direction, naming the colour once for all plant branches. That would be a larger change that pulls the other branches in for no benefit, because `leaf` is already the shared name. Removing the aliases is the smallest edit that makes the branches uniform.

There are few edge cases. A shadowing problem would only arise if `leaf` were reassigned between the alias and its uses, and it is not. Nothing else in these branches refers to `c` or `g`, so removing the declarations cannot break a later reference. The comments describing the saguaro trunk with dome and two arms, and the stacked shrub spheres, stay as they are. Nothing outside this file needs to change for these removals. The parallel cleanups in AnimalModel (inlining the muzzle colour lambda) and RiderMeshes (returning the `when` directly, and naming the surface parameter `t` instead of aliasing `i`) follow the same idea but are independent of it.

There is no behaviour to test here. What a check should confirm is that the plant meshes come out unchanged: the same vertex count and the same positions and colours for CACTUS and SHRUB. It should also confirm that placePlants still produces the same per-plant placement lists for a given seed. A clean build with no unused-variable warnings in this file is the other thing worth confirming.